The summary panel builds its message boxes with bare numbers, 0 for the error dialog and 5 for the transfer confirmation, so a reader cannot tell which dialog style each one gets. Each dialog should state its intended style by name without changing how it looks or behaves.

Right now showError creates a milmsgbox with the literal 0, and isConfirmTransfer creates one with the literal 5 before setting the "Transfer Confirmation" title and adding the "&Transfer" and "&Cancel" buttons. Nothing near those calls says what 0 or 5 means. The intent is probably a warning box for errors and a plain box for the confirmation. milmsgbox already exposes named style constants, WARNING_DIALOG and PLAIN_DIALOG, so I use those instead of adding local constants or a comment that could drift from the class.

This should not change behaviour. The one thing I must check is that WARNING_DIALOG is really 0 and PLAIN_DIALOG is really 5 in milmsgbox. If either differs, the icon or layout of that dialog changes, and I would need to choose deliberately rather than assume. A test, or a manual check, should confirm that the error box and the transfer confirmation look the same as before and that the confirmation still reports the chosen button correctly.